When a screen has more than one city field, opening the city list from the second field fails. The fields all share one helper fragment, and it cannot be added again under a different tag. After the activity is recreated, a field can also register its callback on a fragment that is not attached, so the chosen city never reaches the field. Every city field on a screen should open the list and get its result back reliably, including after recreation and on repeated clicks.

Today `auxiliary` is a static `FragmentAuxiliar` shared by every `CampoAdicCidade`. `clickAbrirCidade` registers its result callback on that shared object, then looks up a tag built from `getNomeComponente()`. If nothing is found under that tag, it adds the shared fragment under it and runs `executePendingTransactions`. With one field this works. With a second field the lookup on the new tag returns null, so the code tries to add the same fragment instance, already added under the first tag, under a second one. The fragment manager will not allow that. After recreation the lookup can instead return the restored fragment, a different object from the static one. The callback then sits on the static instance, which is probably not attached, while the restored fragment has no callback. That is probably also the instance `exibirPesquisaDeCidade` starts the list from.

The fix starts with dropping `static` from `auxiliary`, so each field owns its own fragment. Making the tag unique alone would not help, because one fragment object cannot live under several tags. The order in `clickAbrirCidade` also has to change. It should first resolve which fragment is the real one, and only then register the callback. If the tag lookup finds a `FragmentAuxiliar`, I adopt it as `auxiliary`, which covers a fragment restored after recreation. Otherwise I add this field's own instance only if `isAdded()` is false, which avoids adding it twice on a second click. Registering the callback last means it lands on the attached fragment that receives the result.

One edge case is something other than a `FragmentAuxiliar` under that tag. The code would then add ours under the same tag. That seems unlikely, since the tag prefix is specific. Two fields with the same component name would still share one tag, and with it one fragment. The callback from the last click wins, which matches the documented behaviour. I also need to rewrite the field's comment, because it currently describes a shared static fragment.

A test should put two city fields on one screen, click each, and check that no exception is thrown and each result reaches the field that was clicked. A second test should recreate the activity, click again, and check that the result still reaches the field. A third should click the same field twice and check that the fragment is not added again.